The edit dialog for downloaded manga still uses the old component accessor and an unclear reactive wrapper type, whose single overloaded method `a(...)` does both composing and subscribing. Neighbouring download and recent screens are moving to plain RxJava and the current library store API. This dialog should match them, so its loading and deletion code reads the same as theirs and stays maintainable.

Right now `createLoader` returns a `clb<Cursor>` built from `AppComponents2.getInstance().getLibraryStore().queryDownloadedManga(null)`. `deleteSelectedManga` chains `.a(lifecycleTransformer())`, `.a(SchedulerTransformers.ioTransformer())` and finally `.a(this::onDeleteDone, this::onDeleteError)`. You cannot tell from the calls which `a` transforms the stream and which one subscribes. The other fragments in this package are moving to `ApiClient2.getInstance()`, `rx.Observable`, `compose(bindToLifecycle())` and `subscribe(...)`, so I'll do the same here rather than keep a private wrapper alive for one dialog.

For the loader I'll return `Observable<Cursor>` from the library store's `queryByName(null)`. I still need to confirm that a null name means "no filter" and that it yields downloaded manga only, as the old query did. The return type of `createLoader` in `BaseEditSelectionMangaDialogFragment` probably has to become `Observable<Cursor>` as well, and every subclass has to follow.

The deletion flow keeps its order. Progress is shown first, and both `onDeleteDone` and `onDeleteError` stay wired, so the progress is dismissed on either outcome. A test should check three things: the loader returns the downloaded list, a failed delete still reaches `onDeleteError`, and the subscription is dropped once the dialog is destroyed.